The session store's field and accessor names don't match what they hold. Request classes appear to use a merchant id as the server address, an "initialized" flag as the mock switch, and a base URL as the reader's serial number. Each value should carry a name that says what it is, so the request code reads correctly and is hard to misuse.

Today CancelRequest passes SessionStore.getMerchantId() to the BaseRequest constructor as the server address. It switches on mockMode when getInitialized() is true and puts getBaseUrl() into deviceDetail as serialNumber. The same pattern runs through the other request classes, including the purchase, signature, key injection and transaction update requests. The stored values seem right; only the names mislead. The fix is to rename each SessionStore field with its getter and setter to what it really holds: mockMode, paymentServerUrl, readerSerialNumber, rkiUrl, regionCode and so on. Each request class then calls the new names. I could keep the old accessors as aliases or just add comments, but then the misleading call sites would stay, so I rename outright.

These accessors are public statics, so every setter caller also has to switch to the new names, probably in whatever initialises the session. Any outside code that calls them needs a look too. Tests should pin three things: the reader serial number ends up as deviceDetail.serialNumber, mock mode turns on mockMode, and the payment server URL becomes the base address.